The channel job tests cover only the channel landing pages. The dress and brand pages a shopper reaches from there are not covered. These are a store's brand list, a single brand's goods and albums, the dress picker, and the page that recommends dresses. Any of them could break, or show another brand's dresses or dresses that don't match the chosen properties, and nothing would catch it. I want tests that open each of these pages through its normal link or route and check what a shopper actually sees. This matters because these pages filter by store, brand and chosen style.

Right now ChannelJobTest opens channel pages and checks that store names such as 婚宴酒店 and 光影婚纱摄影 appear. It does not go past that. The brand and dress-picking screens in the mall module are reached through links and ARouter paths, not through a channel tap, so the existing tests never reach them. Their store, brand and filter scoping is unchecked. The sibling test classes are gaining similar route-driven tests for store goods, menus, albums and dress categories, so this is part of one broader gap in coverage.

I'll add two tests and reuse what the suite already has. For the brand list, ciw://mall/dress/merchant/brand-list with store_id=207 and industry_id=1080 goes through link(). I then read the visible texts with ProductDetailJobTest.shown. The brand album page has no deep link that I want to rely on, so I navigate with ARouter to /hbh_mall/BrandImageAlbumActivity, passing store_id 207 and mall_key_brand_id 801 as longs. Then I settle, open nextStarted(null), and read its texts. The same pattern covers /hbh_mall/ChooseWeddingDressActivity with industryId 1080. It also covers /hbh_mall/RecommendWedDressActivity, which takes its chosen properties as a serializable list under mall_key_dress_filter. I build one StyleTagVo.Option with cate name 款式 and name 拖尾 and wrap it in an ArrayList so it serializes. That brings in imports for ARouter, StyleTagVo and ArrayList. I pass extras as longs because these pages probably read long keys. That still needs a look, since StoreDetailJobTest passes store_id as a string for its routes.

The assertions should pin scoping, not just rendering. The brand list must name both 薇拉婚纱 and 兰玉礼服. Brand 801's page must show its own goods (拖尾V领婚纱) and its album (拖尾婚纱试穿), and it must not show 齐地抹胸婚纱, which presumably belongs to the other brand. The picker must offer the 款式 property and its 抹胸 option. The recommendation filtered to 拖尾 must include 拖尾V领婚纱 and exclude 齐地抹胸婚纱. The brand page's and the recommendation's positive checks are each paired with a negative one, so a page that ignores the brand or the filter and lists everything fails.

All of this depends on the test fixtures serving store 207, brands 801 and the other one, industry 1080's style properties, and the named goods and albums. I need to check that the backing data has them, or add them where the other job tests keep their fixtures. I also need to make sure the picker's options actually render as text views that shown can collect.